Our lookups class has two separate copies of the code that opens a connection, prepares and runs a statement, reads the first row and closes everything. Integer lookups go through one shared path, but the string lookup has its own copy with its own error handling. Every fix to connection handling or logging now has to be made twice, and the two copies can drift apart. I want every lookup to share one query routine, integer and string alike, and each caller to return exactly what it returns today.

Right now `queryRow` runs a parameterised query and returns an `int[]`. It reads each column with `getInt`, and returns null when there is no row or when the first column comes back null, which it detects with `wasNull` on index 0. `queryInt` and `getArticleIdAndSeqNbr` build on it. `queryString` cannot use it, because the row is typed as ints, so it repeats the whole connect, prepare, execute, close sequence and has its own catch block that logs and returns null. That duplication exists only because of the return type.

I'll make `queryRow` return `Object[]` filled from `getObject`, and check the first column for null up front with `getObject(1) == null`, next to the no-row test. The int callers then cast each value to `Number` and call `intValue()`, since drivers may hand back Integer, Long or BigDecimal for numeric columns. `queryString` becomes a one-liner that calls `toString()` on the first value. I prefer this to adding a sibling method such as a string-typed `queryRow`, because that would bring back the duplication in another form. A generic row keeps a single place for parameter binding, closing and error logging. The string path's separate log message goes away, so its failures are reported however `queryRow`'s catch reports them, which I should confirm is still informative.

One edge case needs care. Before, a null in the second column of the article-id query came back as 0 through `getInt`. Now `row[1]` would be null and the `intValue()` call would fail, so I need to check whether that column can ever be null. For string columns, `toString()` on the object should match `getString`, but a test should cover this. The tests should also cover the no-row case, a null first column returning null for both int and string lookups, the normal article-id and sequence-number pair, and a numeric column whose driver type is not Integer.